The clock drawing code in ClockWidget contains redundant (float) casts where the expression is already promoted to float by a float literal, such as minute/60f or 360/6f. These casts add noise and lint warnings. Remove them with rendering left exactly as it is.

In onDraw the hand angles are computed as hour plus (float)minute/60f, and likewise for the minute and second hands. A tick mark is also rotated by (float)360/6f. In each case the divisor is a float literal, so Java's binary numeric promotion already converts the integer operand to float before dividing. The explicit cast changes nothing, and static analysis flags it as redundant. Dropping it gives the same values: 3:30:15 still yields 105° for the hour hand, 181.5° for the minute hand and 90° for the second hand, as the existing comment states. 360/6f is still 60f.

I only remove casts where a float literal sits in the same division. I leave the integer divisions like width / 2 alone, because those are intentional, or at least out of scope. A simple test computing the angles for a few times such as 3:30:15 and 12:00:00 would confirm the results are unchanged.